The intent extras for opening the contact detail screen, and the keypad's number argument, are passed under hand-typed string keys repeated in several fragments and in the main activity. A typo in any copy silently drops the data. The keys should each be defined once, where they are read.

Right now BaseHistoryFragment opens ContactDetailActivity with either "LookupUri" (when the call log entry has a lookupKey) or "PhoneNumber" (when it does not). FavoritesFragment and ContactsFragment repeat the "LookupUri" literal, and MainActivity passes "Number" to KeypadFragment. Nothing ties these strings to the code that reads them, so a misspelling or a later rename fails silently with a missing extra. I want public constants on the receivers: LOOKUP_URI and PHONE_NUMBER on ContactDetailActivity, and NUMBER on KeypadFragment. Every sender then uses those names. Putting them on the receiver keeps each key next to the code that reads it, rather than in a separate shared keys class.

The constant values have to stay equal to the current literals, so nothing changes at runtime. The readers inside ContactDetailActivity and KeypadFragment still need checking so they use the same constants. The comments that explain the literal keys become redundant and can be trimmed. A test should start the detail activity through each branch, with and without a lookupKey, and confirm the activity receives the URI or the number.